The project's click handlers are written as Java 8 lambdas, which probably keeps it from building under an older Java language level. The customer profile screen's edit button, and the other handlers in the app, should work the same way while compiling without Java 8 language features.

In this fragment the edit-profile button gets its click listener as a lambda. When tapped, it replaces the contents of container_customer_profile_activity with a new CustomerProfileEditFragment, adds the transaction to the back stack and commits. The behaviour is fine. The syntax is the problem: a lambda needs Java 8 source level. I could raise the build's language level and enable desugaring instead. But the project already writes listeners as anonymous View.OnClickListener classes, for example btnViewBillDetails in the meter readings adapter. Using that form everywhere keeps the style consistent and removes the dependency.

The edge case is `this`. Inside an anonymous class, `this` means the listener, so handlers in activities that built Intents with `this` must use the outer reference, such as HomeActivity.this. Here the body only calls getFragmentManager(), which still resolves to the enclosing fragment, so the rewrite is direct. Files that don't yet import android.view.View need that import. I still need to search the project for remaining lambdas and method references. A check should confirm that tapping edit still opens the edit screen and that Back returns to the profile.